The native player screen, used in place of ExoPlayer, is missing two behaviours that the ExoPlayer screen has. First, it sends no Mediascope audience pings. Second, the live seek bar and duration text do not pick up the programme's length when the TV guide for the current channel arrives after playback has started. As a result, audience measurement is lost for anyone watching through the native player, and the live bar stays wrong for them. Both player screens should send the same pings on the same 30-second cadence and refresh the duration the same way.

Today ExoPlayerFragment owns all of this. In onCreateView it builds a MediascopeRequest from the app context, sets the channel id, setIsShow(true) and the evtp flag from !isTlsOnline(), and creates a Handler plus a Runnable that calls mediascoper(). mediascoper() first removes any pending run, then sends and reposts itself after 30000 ms, so only one loop exists. The send is sendMediascopeRequest(): live playback sends the false-flagged request and then the true-flagged one, both with the same timestamps, while archive playback sends only the true one. Both carry frameTimeStamp. onStart subscribes to TelecastBus. For the current channel only, it calls setDurationOnPlayer and sets the duration text from getTlsPlayedDuration when the channel has EPG, and to none otherwise. onStop disposes that subscription and removes the pending Mediascope run, alongside clearing errorHandler.

None of this is player-specific. It depends only on iVideoViewActData, mediaController and a main-thread handler, and all of those live in or are set by VideoPlayerFragment. The reason NativePlayerFragment lacks the features is simply that they were written inside the ExoPlayer subclass. One option is to copy the block into NativePlayerFragment, but that gives two copies of the 30-second loop and the ping rules, which would drift apart. I'd rather move the whole thing up into VideoPlayerFragment.

In the base class, I'll build the request in onAttach, right after iVideoViewActData is assigned from the context, because the base has no onCreateView of its own. The handler becomes a final field and the runnable a method reference to mediascoper. mediascoper becomes protected final so subclasses can start the loop but cannot change it. frameTimeStamp becomes a protected field. It stays 0 where the player gives no frame time, which is probably the native VideoView's case. The telecast subscription moves into the base onStart. The base onStop disposes it and removes the Mediascope callback. Since onStart always precedes onStop, disposing without a null check should be fine. ExoPlayerFragment then loses its copies, its RxJava and analytics imports, and its onStart. Its onStop keeps only the errorHandler clearing after super.onStop(). Its existing mediascoper() calls on READY or BUFFERING with playWhenReady, and its writes to frameTimeStamp, should resolve to the inherited members, but I need to check that they compile unchanged.

For the native player, the natural trigger is the VideoView's prepared callback. Alongside controllerShow(), it should call mediascoper() only when playerState says playback is wanted, which mirrors ExoPlayer's READY with playWhenReady. Because mediascoper removes pending runs first, repeated prepares won't stack loops.

There are a few edge cases. The telecast lambda casts mediaController to VideoControllerView, so I need to confirm the native screen's controller is that type, or the subscription will throw there. The Handler is created at field initialisation, which assumes the fragment is constructed on the main thread; that is normal for fragments. The Mediascope request is now created earlier, on attach instead of on view creation. The channel id and the online flag should already be available from the activity at that point.

A test on the native player screen should pin both behaviours down. After the guide arrives, the seek bar's max should equal getTlsPlayedDuration(). Firing the prepared listener on a live channel should record two mediascope requests at once. After idling 30 seconds there should be four. Pausing via the play button should still pause the video, so the controller wiring isn't disturbed.